The head-image popup has two problems. Its tracked current image index stays 0 until the user taps an item, even when preferences hold a different selection. Cancelling the popup also tells the caller nothing. The caller should know the real current selection from the start and should be notified when the user cancels.

Today `mCurrentShownImageIndex` is an overall index across all pages, initialised to 0, and it changes only when an item is tapped. `fillShownImages` already reads the saved index from `SharedPreferenceManager.getHeadImageIndex(context)` into a local and uses it to skip that image. The field never learns this value, so anything that reads it before a tap sees 0 instead of the stored choice. The simplest fix is to assign the saved index to the field right where `fillShownImages` reads it. That keeps the field's field-declaration default of 0 as a fallback, and afterwards the field follows taps as before. I also update the field's doc comment to say this.

The cancel button's click handler only calls `popupWindow.dismiss()`. I add a call to `mListener.OnCancelClicked()` after the dismiss, guarded by a null check, because the listener may not be set. The listener interface probably needs that new method, and every implementer then has to provide it. Tests should check that the field matches the saved index before any tap, and that cancel calls the listener exactly once, or does nothing harmful when no listener is set.